The parcel creator for BundlePayload reads its fields under placeholder local names: `entries` for the Feature array, `i` for the int field, `readInt` for each field header, and `i` again for the size in `newArray`. These names hide what each value is, and a misrouted field is easy to miss in review. The reader should say what it holds, in line with the other creators being tidied at the same time. Behaviour must not change.

Today `createFromParcel` checks the object header, then loops until the end position. For each field it reads a header int and switches on its low 16 bits, taken by the char cast. Id 1 becomes the Bundle, id 2 the Feature array, id 3 an int and id 4 the ConnectionTelemetryConfiguration. Unknown ids are skipped, and the values go to BundlePayload in the order bundle, array, int, config. The logic is fine, but the names are not. `readInt` shares its name with the `SafeParcelReader.readInt` call it feeds, which is confusing. `entries` and `i` give no meaning at all. I rename the header to `header`, the array to `features` and the int to `count`. I am inferring "count" from its position; what it means still needs a check against BundlePayload's fields, and I could pick a better name there. The array size in `newArray` becomes `size`.

This is a pure rename. I keep the switch cases, the skip of unknown fields, the `ensureAtEnd` call and the constructor argument order exactly as they are. ConfigParcelCreator gets the same header renaming, so the two creators stay consistent. A test should write a BundlePayload to a parcel and read it back, checking that each field lands where it should. It should also check that a parcel with an unknown field id still reads correctly, and that `newArray` returns an array of the requested length.